The terms-and-conditions screen wraps several arguments in redundant parentheses: the progress animation duration, the Runnable passed to postDelayed, and the delay expression. This clutter makes the timing logic harder to read. The code should be cleaned up with no change in behaviour.

When online, the activity shows ll_progress_view and calls avi1.animateProgress with SPLASH_DISPLAY_LENGTH, 0 and 100 before loading the terms URL. Later, a Handler posts a Runnable that hides the progress view if it is still visible, delayed by SPLASH_DISPLAY_LENGTH + 1000. The extra parentheses around SPLASH_DISPLAY_LENGTH, around the anonymous Runnable, and around the sum group nothing and change no precedence, so they are noise. I'm taking them out and leaving the arguments, the order and the delay arithmetic exactly as they are.

I considered rewriting the Runnable as a lambda or switching to a Looper-bound Handler. Those are real changes, though, and outside a pure tidy-up, so I'm leaving them for later. Other files are changing alongside this one, probably with similar cleanups. A test doesn't need new behaviour checks. It only needs the screen to still show the progress view while online and to hide it after the delayed Runnable fires.